Click listeners and adapters across the app still cast list and adapter items to JSONObject, TalkItem, City or Province. The collections and adapters are already generically typed, so these casts are redundant noise that hides type errors. Drop them everywhere without changing behaviour.

In the search item click listener, onItemClick subtracts the list's header count from the position, fetches that entry from activity.items, and casts it to JSONObject. Then it sets needsReload and passes its "search_text" to access$9100. If items is declared as a list of JSONObject, which the sibling changes suggest, the cast does nothing at runtime. It only silences the compiler, so a future change to the element type would fail at runtime instead of at compile time. I'll drop the cast and let the generic type carry it, after confirming items is really typed that way.

Behaviour stays the same. The header offset, the needsReload flag and the search call are untouched. The same cleanup applies to the other listeners and to SelectLocationActivity's getItem calls, where each adapter's getItem must return the concrete type for the code to compile. The real check is compilation. A click test that taps a row under a header and verifies the search text would be enough to guard against regressions.